The test Javadoc comments open with short codes such as "J20", "N6", "J57" and "J58". Nothing in the test sources explains what these codes mean, so readers cannot use them. The comments should describe each scenario in plain words, with no codes, so they make sense to anyone reading the tests.

SessionTest's class comment starts with "J20 and N6:". The comment on anExpiredRouterSessionIsRenewedWithTheStoredPassword starts with "N6:". AdvancedSettingsTest lists "J57 DMZ, J58 WAN MAC clone, J61 UPnP, J62". Each comment already explains itself after the code: a 401 from the cloud or from the router, or re-login with the stored admin password. So the codes add nothing a reader can follow, and they are likely to go stale.

I will delete only the codes and capitalise the first remaining word. The descriptive wording stays as it is. I am not replacing the codes with some other cross-reference, because the prose already says what each test covers. Other test files probably use the same prefixes, so I need to search the test sources for any left over. This is a comment-only change and alters no behaviour, so no new test is needed. The suite should still compile and pass as before.